When the corporate configuration check runs with its flag false, after a deep link was handled or after an account sync, it reports "nothing to do". A configuration that the account brings, or one that differs from the configuration already set up, then goes unnoticed. With the flag false, the check should still compare configurations. It should only stop offering to resume an interrupted setup.

Today `CorporateConfigUseCase.convert` returns -1 at once whenever `check` is not `Boolean.TRUE`. That skips both the resume check on `CorporateConfigurationPreferences.isAskForConfiguration()` and the later logged-in and configuration comparison. So a false call can never yield 0 or 1. That is wrong for the account-sync case: the sync is exactly when the account's configuration may have appeared or changed. I could add a second parameter or a separate method, but `Converter<Boolean, Integer>` fixes the signature. The false flag already means "a different path owns resuming", so narrowing what it suppresses is the smallest fix. The early return goes away, and the resume check (returning 2) only runs when `check` is true. A null flag behaves like false, since `Boolean.TRUE.equals(null)` is false.

The class comment must say that false also applies after an account sync and only suppresses the resume offer. Callers that pass false after a deep link now also get 0 or 1; I should probably look at whether they handle those results. A test should pin three cases. With `isAskForConfiguration` true and `check` false, the result is not 2 but comes from the account comparison. With `check` true, 2 is still returned. With `check` false and nothing pending, -1 is still returned.